The Room database implementation for the duplicate-image table refers to Room and SQLite types and methods by short, unclear names (g_2, l, f_2, c.p.a.c_2 and the like) that do not match the library's public API. As a result the class probably cannot be built or checked against the real Room and SQLite support libraries, and nobody can tell what it overrides. It also appears not to provide clearAllTables, which Room requires. The database should behave exactly as it does now, with the same table, unique index, schema version and identity hash, while resolving cleanly against the standard library names.

Right now LukoRoom_Database_Impl overrides methods called e() and f(androidx.room.a), builds an l with an anonymous l.a(1), and overrides a through g on it. From the bodies I can tell what each one does. e() builds the invalidation tracker for "duplicate_table". f() builds the open helper. a creates the table and index, b drops the table, c runs the onCreate callbacks, and d stores the database, sets up invalidation and runs the onOpen callbacks. e is empty, f drops FTS sync triggers, and g validates the schema through f_2 column, foreign-key and index descriptors. It also reaches into fields h and a_4 and calls o(_db). None of these names belong to the documented Room API, so the compiler cannot confirm the overrides actually override anything. The code is also very hard to read.

The fix is to write each piece with the name it has in the library. That means InvalidationTracker and createInvalidationTracker, createOpenHelper(DatabaseConfiguration), and RoomOpenHelper with its Delegate methods: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It also means TableInfo with Column, ForeignKey, Index and read, DBUtil.dropFtsSyncTriggers, and the SupportSQLiteOpenHelper.Configuration builder with context, name, callback and build. The inherited state becomes mCallbacks and mDatabase, and the invalidation setup call becomes internalInitInvalidationTracker. I could leave the short names in place and add small shim classes with those names. That would only hide the mismatch and keep the code unreadable, so I am not doing it.

Behaviour must not move. The delegate version stays 1. Both hash strings, "382ef4e5382b4f05c2c1329c6fb3dbae" and "2f8f1bd49354128977be25cdb09fadf1", stay exactly as they are, or existing installs will fail identity checks. The CREATE TABLE text and the unique index on imageName stay as they are. The five expected columns keep their types, nullability and primary-key position, the foreign-key set stays empty, and the single unique index stays. The validation failure message keeps its "Expected" and "Found" layout. onPostMigrate remains empty.

Room's RoomDatabase declares clearAllTables as abstract, and this class appears not to implement it, so I am adding it. It asserts it is not on the main thread and gets the writable database from the open helper. It then begins a transaction, deletes every row from `duplicate_table`, marks the transaction successful, and ends it in a finally block so a failed delete still closes the transaction. Only this one table exists, so no foreign-key ordering is needed. It clears rows but leaves the table and its index in place.

This class does not stand alone. DuplicateDaoImpl uses the same kind of short names for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and the Glide request builder, request manager and app module have the same problem. They all need the same treatment so the project resolves consistently. The part of this file that returns _duplicateDao, and LukoRoom_Database itself, still need a look to confirm they use the standard names too.

A test should open the database through Room, ideally in memory or in a temporary file, and check that schema validation passes on first creation. It should insert rows through the DAO and confirm that a second row with an existing imageName replaces the first. It should also confirm that two rows with a NULL imageName can both exist. It should call clearAllTables on a background thread and check the table is empty afterwards, and check that calling it on the main thread throws. Reopening a database file created before this change should validate without a migration, which pins the identity hash and version.